The player's background runnable, and the browser classes around it, check for nulls through a helper class whose name and methods (`u_2.A`, `u_2.x`, `u_2.z`) say nothing about what they do. Reading or debugging these classes means looking up each call to learn whether it checks a parameter, a binding or an expression, and which argument is the value. The checks should use the standard Kotlin null-check calls so their purpose is obvious at the call site. Behaviour must stay the same: hiding and showing the controller, the seek bar, the resolution label, unmuting and starting playback.

The runnable switches on `action`. Case 0 hides the controller if it is visible (0, which is View.VISIBLE, is set to 8, which is View.GONE). Case 1 does several things:
- it updates the seek bar when program data exists;
- it picks a resolution label from the shorter side of the video;
- it either calls `hideController` after 8000 ms without interaction or makes the controller visible again.

The default case unmutes the video view and calls `startPlayback`. Before nearly every step there is a call into `u_2`:
- `u_2.A("this$0", activity)` guards the captured activity;
- `u_2.x(binding)` guards each read of `activity.binding`;
- `u_2.z("controller", controller)` guards the controller view read from the binding.

These are plainly null guards of three kinds: parameter, value and expression result. The name of the class hides that, which is the whole complaint.

Kotlin's runtime already has a named call for each kind. `Intrinsics.checkNotNullParameter` fits the captured `this$0`, `Intrinsics.checkNotNull` fits the bare binding reads, and `Intrinsics.checkNotNullExpressionValue` fits the controller lookup. I'm mapping each `u_2` method to one of these rather than writing local null checks or a small wrapper of my own. The standard names are what anyone who knows Kotlin expects to see, and they need no extra project code. I still need to confirm that each `u_2` method throws the same kind of exception as its counterpart, so that a null produces the same failure as before. I'm treating them as equivalent, but that is an assumption to check, not a known fact.

The trap is argument order. `u_2.A` and `u_2.z` take the name string first and the value second, while the `Intrinsics` methods take the value first and the name second. Swapping them wrongly would not compile here, because the second parameter must be a `String` and neither `activity` nor `controller` is one. So every call has to come out as value first: `checkNotNullParameter(activity, "this$0")` and `checkNotNullExpressionValue(controller, "controller")`. The name strings stay exactly as they are, so any null message still reports "this$0" or "controller". `u_2.x` takes only the value, so it maps directly.

This is not a change to this file alone. The browser download listener, the web view client and the nav click listener use the same helper and get the same mapping. Two more members of `u_2` appear there:
- `u_2.h0("downloadManager")`, which becomes `Intrinsics.throwUninitializedPropertyAccessException`;
- the static error listener `u_2.a`, which has no `Intrinsics` counterpart and needs its own clearly named holder.

Once no caller remains I can drop the `X6.u_2` imports, but I should search the whole project before removing the class itself.

Nothing else in the runnable changes. The visibility comparisons, the 8000 ms threshold, the shorter-side resolution logic and the order of unmuting before `startPlayback` all stay as they are. The local `defaultIndex` reads of `VideoPlayActivity.DEFAULT_INDEX` are unused but harmless, and I leave them.

Tests should pin down behaviour, not the helper:
- case 0 hides a visible controller and leaves a hidden one alone;
- case 1 leaves the seek bar untouched when `programData` is null;
- case 1 picks the label from the shorter side, for example "1080p" for a portrait 1080x1920;
- case 1 hides the controller when the last interaction is 8000 ms old or more, and shows it otherwise;
- the default case unmutes and starts playback.

A test with a null binding should still fail fast with a NullPointerException, which confirms the guards still check the binding.